When a seller opens a product's models and deletes one of two models, the model list and its total count are not reliably right. What should happen is that the other model stays listed and the count shows 1. This matters because sellers need to trust that removing one variant does not hide or miscount the others.

The seller tests cover deleting the only model of a product, where the list empties and model_total reads "0". They say nothing about a partial delete. That is the case where a bug in how ModelActivity refreshes its adapter, or removes rows by position, would show up: the wrong row goes, the list stays stale, or the total is not recomputed. The fix to ModelActivity's refresh path probably lives in other files and still needs a look. What I can do here is pin the behaviour from the seller's side.

I'll write a test that signs in a seller and creates goods "卫衣" with two models, "红色" and "蓝色". It opens CommodityAdministrationActivity, then follows item_admin into ModelActivity, waits for two rows, deletes the first row and confirms in the dialog with popup_determine. The test waits until exactly one row remains and that row shows "蓝色". Then it asserts model_total is "1". Checking the remaining name, not just the count, catches a delete that drops the wrong model.